The cart title view holder looks up its child views by raw integer IDs such as 2131364274, while inflating the layout by `R.layout.rv_cart_title`. Those literals break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the cart title layout's views by their resource names so they stay correct and readable.

In `createViewHolder`, `CartTitleController` inflates `R.layout.rv_cart_title` and then checks four `AppCompatTextView` children one after another. Before each check it sets `missingId` to that child's raw integer, so if a lookup fails the error can name the missing view. Because these IDs are baked-in numbers, they only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the lookups find nothing or find the wrong view. The fix is to use `R.id.cart_title_text`, `R.id.cart_subtitle_text`, `R.id.cart_counter_text` and `R.id.cart_title_clear_text`. The same names have to be used for both `missingId` and the lookup, so the reported ID always matches the view that was checked. I won't change anything else: the nesting order, the clear text being required but not kept in the binding, and the `ConstraintLayout` cast all stay as they are.

The sibling cart controllers use the same pattern, so they get the same treatment. I still need to confirm that these ID names exist in the layout XML and that this file imports the app's `R`. A useful test inflates the layout and checks that the holder is created. It should also check that a layout missing one of these views produces an error naming that view's resource.